The category, article, item, media and launch service interfaces return a reactive type with an unclear name, `e_2`, and chain calls through single-letter methods. That makes the code hard to read and hard to extend. These methods should return RxJava's `rx.Observable`, so callers can use the standard, readable operators.

`CategoryServiceImpl` passes calls straight to its `ArticleDataSource` delegate. `fetchCategoryItems` forwards to `fetchArticles`, and `fetchCategoryFeed` forwards to `fetchFeed`. Both are typed as `e_2<List<Article>>`. The return type comes from the `CategoryService` and `ArticleDataSource` interfaces, so this class cannot change on its own.

The interfaces, `MatchRepository` and the presenters that subscribe must all switch to `rx.Observable` together. I could wrap `e_2` in an adapter at the service boundary instead. I'd rather have one type across every layer than keep converting between two.

Here the change is only the import and the two signatures. The delegation stays exactly as it is: items come from `fetchArticles` and the feed from `fetchFeed`.

The risky part is the callers. In `CalendarPresenter` the same one-letter name `b` is used for filtering, for `subscribeOn` and for `subscribe`. Each call needs mapping from its arguments, not just its name.

A test should confirm that each service method returns whatever its delegate emits, and that items and feed are not swapped.